The silent-transfer and avatar test helpers on the main screen hard-code port 8222 for the peer connection. If the socket layer's listening port ever changes, these test calls quietly point at the wrong port. They should always target whatever port the app actually listens on.

Right now the silent-transfer test calls SocketSilenceTransferApi.silentTransfer with a fixed IP and the literal 8222. avatarTest calls SocketAvatarApi.getAvatar the same way. The IP is a fixed test address, but the port has to match whatever the receiving side listens on. SocketManager already holds that value as LISTEN_PORT. Duplicating it as a magic number means the two can drift apart without any compile-time hint. I'll pass SocketManager.LISTEN_PORT in both calls. I could add a local constant in this fragment, but that would just be a second copy of the same magic number. Referencing the socket layer's own value keeps one source of truth.

The hard-coded IP stays as it is, because these are manual test hooks and changing the address is a separate concern. I still need to check that LISTEN_PORT is accessible from here, and that it is the same port peers connect to, not just a local bind port. Nothing else needs changing. A check would confirm that both calls receive the same value SocketManager uses for its listener.